The parameter and local names in the bridge and init code are unclear or wrong. Examples are `disName` for a component name, `i` for a callback code, `key`/`value` for a user and an error, `roleId` for a user id, `error0`, and the typo `activiy`. This makes the code hard to read and invites mistakes. The wanted outcome is descriptive names with no change in behaviour.

In `isComponentLoaded` of `TapInitHelper`, the parameter `disName` is compared against each component constant (moment, friends, evsanor, friends UI, achievement) and mapped to a loader metadata key. Unknown names return false. The name `disName` says nothing about what is passed in, so I am renaming it to `componentName`. This is a pure rename: the comparisons, the mapped loader strings and the fallback stay exactly as they are. The Javadoc above the method never names the parameter, so it needs no edit.

The same cleanup covers other files. `trackUser(roleId)` becomes `userId`; the bridge key is already "userId" via `@BridgeParam`, so the comment explaining the mismatch can go. The `activiy` typo is fixed, which forces `this.activity` on the field assignment. Callback parameters `i`, `key` and `value`, and the locals `error0` and `serverConfig1`, are also renamed. Since `serverConfig` is never reassigned and is therefore effectively final, the `finalServerConfig` copy can be dropped. Tests should only confirm behaviour is unchanged: known component names map as before, and an unknown name returns false.